In the contacts list, tapping a row's call button does nothing. Each contact row should let the user start a voice call with that contact by pressing its call button. The call screen should open knowing which contact was chosen.

Right now ContactAdapter binds each items_contacts row with the contact's name, number and photo, and nothing else. The adapter already holds a selectListener from ContactsActivity, but ContactSelectListener has no methods and no row invokes it, so callsLayout has no click handler. The fix is to wire callsLayout in onBindViewHolder to a new listener method that takes the clicked view and the row index. The activity's listener overrides nothing, so I give the interface a default that builds an Intent to WaitingCall with the index as EXTRA_INCOMING_CALL and starts it from the view's context. Putting the behaviour in a default keeps the activity untouched, while a caller can still override it later.

Rows get recycled, so I read holder.getAdapterPosition() inside the click handler rather than capturing the bind position. A Robolectric test should click the call button on row 2 and then check two things: the next started activity is WaitingCall, and its EXTRA_INCOMING_CALL extra equals 2.